The recognition carousel class and its inner adapter use cryptic field names. `madapter` holds the carousel's adapter and `mbit` holds the adapter's bitmap, and neither name says what the field is. A reader has to trace each one back to its assignment to learn what it holds. The class doc comment and the `getbitmap` doc comment refer to these same opaque names. I want the fields to have self-describing names so the carousel is easier to read and maintain, with no change in behavior.

In this carousel class, `madapter` is a public field assigned in `setupAdapter`. The same method calls `getbitmap()` on it and passes it to `setAdapter`. `getisbitmap` and `getbitmap` delegate to it. Inside `MyRecognitionAdapter`, `mbit` is the bitmap that `getbitmap` returns only while `loadweb` is true, and null otherwise. The logic is fine. The problem is that a field called `madapter` or `mbit` tells the reader nothing, and the doc comments repeat those names. I am renaming the outer field to `recognitionAdapter` and the inner one to `bitmap`. I'm doing the same kind of cleanup in the Kotlin `FitImageView`, where `compareBitmap` becomes `fittedBitmap`.

I am keeping this a pure rename. The null-before-setup dependency that the class comment describes stays as it is. So does the `loadweb` gate on `getbitmap`, and so does the unused result of `recognitionAdapter.getbitmap()` in `setupAdapter`. Fixing any of those would change behavior, and they belong in separate work. I am also leaving the method names `getisbitmap` and `getbitmap` alone, because callers use them. Both doc comments need updating so they still match the fields they describe.

Because `madapter` is public, other classes may read it directly. Before renaming, I need to search the project for every `.madapter` reference and update them in the same change, or the build will probably break. `mbit` is private, so its rename stays inside the adapter. If any reflection or XML refers to these field names, that also needs checking.

No new test is really needed. Compilation plus existing behavior should show nothing moved: the adapter is set on the banner, `getbitmap` still returns null while `loadweb` is false, and `getisbitmap` still reflects the adapter's `getIsshow()`.